Paged list screens across the app each hard-code a page size of 20 when they request data. Changing the page size today means hunting down every literal. The page size should be defined in one shared place, so all lists stay consistent and can be tuned together.

In PunctuationRecordListActivity the load path calls viewModel.loadExplorationRecords(page, 20, isShowPageLoading). The same bare 20 is repeated across many screens: buy pages, shop notices, CP matches, goods history, bills, knowledge favorites, treasure hunts, earning logs, score options, and category pages. Nothing ties these values together, so they can drift apart. I'll reference a shared PAGE_SIZE in the existing com.dratetia.mall.constants.Keys object and import it in each caller. A per-ViewModel default parameter would also remove the literal, but not every loader has the same signature, and one constant is simpler to grep for.

The constant must stay 20 so behaviour is unchanged. Some "has more" checks probably compare the returned count against the page size, so those also still need a look. The nearby comment "Pages are requested 20 records at a time" becomes a second copy of the value. It should either stay accurate or be reworded. A simple test could assert that the requested pageSize equals Keys.PAGE_SIZE.